The player activity's forward and rewind button handles are stored in local variables with stray trailing underscores (fwd_, rew_). This breaks the naming style used elsewhere and makes the code harder to read. The variables should have plain, conventional names, and the skip and rewind behaviour must stay exactly as it is.

In onCreate the activity looks up the forward and rewind ImageViews from playerView by R.id.fwd and R.id.rew. It keeps them in locals named fwd_ and rew_ and then attaches click listeners. The forward listener sets playBackPosition to the current position plus 10000 ms and seeks there. The rewind listener subtracts 10000 ms and clamps negative values. The underscore suffix adds nothing and is unclear. The neighbouring locals, trackSelectionView, playBackSpeedView and speedTxt, use plain names.

I'll rename the two locals to fwd and rew and update the two setOnClickListener call sites that use them. I'm not touching the view IDs, the layout or the listener bodies, so the seek arithmetic and the clamp at 0 stay as they are. Before renaming I should check that no other local or field in the method is already called fwd or rew, because that would cause shadowing or a compile error. This is a pure rename. A compile check plus a quick manual press of each button is enough to confirm that the skip and rewind behaviour hasn't changed.